Token types, NPC types and game modes are passed around as bare integers everywhere: wallet rewards and payments, the fractional-crypto pickup handler, NPC drop tables, the admin spawn commands, and the solo-game join calls. Nobody reading the code can tell that 0 means DIVI or that 9 is the steam mech without looking the number up. This makes mistakes easy and reviews slow. I want every one of these numbers replaced with a readable name, and the server must behave exactly as it does today: same numeric values, same drops, same rewards, same spawns.

Right now the command handler calls the wallet with literals like processReward(0, amount) and processMicroReward(2, 10). It spawns NPCs with NPC.create(..., 11, 1) and friends, and joins solo games with joinSoloGame(p, 3). The same literals show up in other places: GameInstance's end-of-instance payout, SpectateEvent, RequestTradeListingPayment's refunds, the CollectFractionalCrypto packet's coinType branches, NPC's kill drop, the DropTableManager switch, and ButtonClickPacket. PlayerWallet itself checks tokenType == 0 to decide whether to bump GlobalStats.diviRewarded. Its comment already has to explain that "only token type 0 is counted", which shows the number doesn't speak for itself.

I can recover the meanings from the code. The collect handler pairs 0, 1, 2 and 3 with the Divi, Doge, Core and Flare counters and menus. The spawn commands pair each NPC number with a command name. The drop table comment lists which types use which table. So the fix is a shared vocabulary: a token-type holder in the items package, NPC type names on NPC, and game-mode names on GameInstanceManager.

I'll make these plain static final int constants, not enums. The wallet methods take an int tokenType. coinType arrives as an int off the network. DropTableManager switches on npcType, and a switch case needs a compile-time constant. An enum would force signature changes through the wallet and packet code, plus conversions at the network boundary, and none of that is needed to get readable names. Int constants drop into every existing call site and case label without touching any method's contract.

Each constant has to keep the exact number it replaces. The /pigs command spawns type 13, so it has to use ZOMBIE, not PIG_MAN. The name doesn't match the command, but renaming the literal must not change what gets spawned. Any fix there is a separate decision. The same goes for the refund math in RequestTradeListingPayment, which keeps the +1 on a full refund and truncates a partial one. Only the token argument changes there. In DropTableManager, the comment listing raw type numbers gets cut down to the general rule that types without a table drop nothing, because the case labels now say which types they are. NPC.java needs the token-type import for its DropFractionalCryptoOnKill call, and DropTableManager needs the NPC import.

Other files change along with this one. I still need to sweep the project for any remaining tokenType, npcType or game-mode literals, such as other joinSoloGame callers or places that build NPCs by number, so nothing is left half converted. The server log line in processPayment always prints "DIVI" whatever the token is. I'm leaving that output alone in this pass rather than tying it to the new names.

Tests should pin the constant values: DIVI 0, DOGE 1, CORE 2, FLARE 3. They should also pin each NPC name to its old number and both game-mode names to 1 and 3. Beyond that, they should check that processMicroReward and processPayment still add to GlobalStats.diviRewarded only for DIVI, with the payment path multiplying by 100. DropTableManager should still send red demon, mutant, pig man and zombie to the basic table, and demon boss, slayer knight and steam mech to the boss table. Finally, an unlisted type should still yield no drop.